The call start time in the voice-quality info report is formatted with a 12-hour clock and no AM/PM marker. Because of that, a call at 14:05 and one at 02:05 read the same. The report needs an unambiguous 24-hour timestamp so that call records can be correlated correctly.

In makeBody, the code builds a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm:ss" and uses it to format VQINFO_CALL_START_TIME. The "hh" field is the 1–12 hour of the half-day. The pattern has no "a" marker, so afternoon times lose their PM context. Any consumer reading the body sees the same hour for morning and evening calls.

I could add an "a" marker, but that gives a locale-dependent string and is harder to parse downstream. Switching to "HH", the 0–23 hour, keeps the layout and length the same and removes the ambiguity. Nothing else in the method depends on the hour format, but anything that parses this body is worth checking. A test should format a fixed afternoon timestamp, such as 14:05:00, and expect "14", not "02". It should also check that midnight renders as "00", not "12".